On the Materials settings screen on a phone-sized display, a user unticks materials by tapping the check boxes themselves and then taps Save. Nothing confirms that what Save stores matches what the user just unticked. The current tests drive views with programmatic clicks, not real touches on a laid-out screen, so a box that looks unticked could still be saved as selected. I want a test that taps the Steel and Wood boxes as a finger would, presses Save, and checks that the screen closes and the stored materials list leaves both out.

The existing tests here open settings through `d.openSettings()` and the `open` helper, then act on views with `performClick()` and wait with `d.idle`. That exercises click listeners but skips the touch path. On a real device the tap lands on the small check box inside a RecyclerView row, and the row, the box and any wrapping layout all compete for the event. A check box can toggle visually while the adapter's own record of selections stays unchanged. That is exactly the gap where Save could write stale data, and a `performClick` on the row would hide it.

So the test should send real `MotionEvent` down and up pairs through the window's decor view at the centre of each target. That needs proper layout first. I pin the device with `@Config(qualifiers = "w411dp-h891dp")` so it behaves like a typical phone. Before each tap I measure and lay out the decor view at the display's width and height, then read the view's position with `getLocationInWindow`. Without that layout pass the coordinates would be zero and the touch would land on nothing. I repeat the layout before every tap because toggling a box or refreshing the list can move things.

To find the rows I read the visible children of `R.id.recyclerView` and match each one by the text of `R.id.check_box_label_text`. I use `single` so a missing or duplicate label fails loudly rather than tapping the wrong box. I tap `R.id.check_box` inside the matched row rather than the row itself, because the concern is taps on the box. Then I tap `R.id.searchTextView4`, which I take to be the Save control on this screen; its name is unclear, so that is worth confirming in the layout. At the phone height I expect Steel and Wood to both be on screen without scrolling, and if they are not, `single` will say so.

The test should check two things: the activity `isFinishing` after Save, and `PreferenceHelper.getStringSet("pref_key_materials_List", null)` equals exactly the set "1", "2", "3", "4". That set is probably the ids of the materials left selected once Steel and Wood are off; I should check the id mapping in the materials data before relying on it. Comparing the whole set catches both a box that failed to untick and one that got added by mistake. No production code needs changing unless this test fails.